The command sender for the speech recognizer is hard to read and maintain. Its null checks on parameters and built messages go through a helper class with a one-letter name, imported from a package with an opaque path, so nobody can tell at a glance what they do. The related socket manager, client factory, pager adapter and list code have the same problem with their library types. I want this class to call the standard Kotlin runtime null-check helpers by their real names, so the code is readable and links cleanly against the real library. Sent messages and behaviour must stay exactly the same.

Each public method here builds a small JSONObject with an "action" key and a few fields, turns it into a string, and hands it to RecognizeCommunicationManager.Companion.getInstance().send. Before building, every String parameter is checked with m.e(value, "name"). After toString, the result is checked with m.d(message, "...") and a long descriptive string. Both come from the import f.a0.d.m. The names say nothing about intent, and the package path does not match any library anyone would search for.

By signature and usage, m.e looks like the runtime check for a non-null parameter, and m.d looks like the check for a non-null expression value. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the helpers Kotlin code calls for exactly these two cases, so the mapping is probably one-to-one. I'll keep the argument strings byte for byte, including the "\u2026" ellipsis text in the expression messages, so any exception message stays the same. One option is to drop the checks altogether, or use Objects.requireNonNull. I'm not doing either. Removing them changes what a null caller sees, and requireNonNull throws with different text. A straight rename is the least surprising choice.

Nothing else in the class moves. The action strings ("apply_token", "send_data", "change_asr_language", "change_translate_language", "change_pattern") and the field keys ("data", "changeModel", "targetLanguage", "changePattern") stay. sendData still declares JSONException. The three change senders still catch JSONException and rethrow through sneakyThrow. The order of checks also stays: sendChangeTranslateLanguage and sendChangePattern check changeModel before targetLang, so with two nulls the reported name stays the same. The ordering is slightly odd, since parameters are validated inside the try, but only JSONException is caught, so a null failure still escapes the method as it did.

This class can't be cleaned up alone. RecognizeCommunicationManager uses the same m helper and also refers to the socket, request and client types by short names. Those should become OkHttp's WebSocket, Request, Request.Builder, OkHttpClient and WebSocketListener, and the lazy delegate should become kotlin.Lazy via LazyKt.lazy. HttpClientFactory has to become a Lambda/Function0 producing an OkHttpClient. The same kind of cleanup makes sense for the RxJava scheduler calls in the adapter and fragment (Schedulers.io, AndroidSchedulers.mainThread), the fragment's binding root, and the pager adapter's overridden methods. I'll do those together so the imports resolve consistently and the build does not mix the two naming schemes. I still need to check that the overridden listener methods map to the right callbacks.

A test should pin the exact JSON each sender produces. A stub manager can capture the string passed to send and compare its keys and values for each method, including that changePattern goes out as a number. A second test should pass null for each String parameter and assert that a NullPointerException-type failure names the right parameter. That confirms the renamed checks still fire on the same inputs and before anything is sent.